The month detail screen's data binding still refers to the old header and footer include binding types. Other detail screens (day, week) now use the renamed ones. The month binding needs to match, so the project builds and the month header and footer keep working.

Right now DetailMonthBinding casts bindings[3] to HeatEmptyBinding and bindings[2] to TimeSelectBinding when it calls the DetailContentBinding constructor. In onFieldChange it casts local field 0 (the footer) and field 1 (the header) to those same types. The day and week bindings already pass StatusItemBinding and ImageTextPairBinding for these slots. The month class has to switch too, or its constructor arguments and casts will probably no longer match what the parent expects. I still need to confirm that DetailContentBinding's constructor declares the new types in these positions.

I only change the types. The slot indices stay the same, with the footer at bindings[3] and the header at bindings[2]. The dispatch to onChangeLayoutHeatEmpty and onChangeCommTimeSelect also stays. Renaming those handlers would spread the change without any need. A check should confirm that the month screen inflates, and that a change on either include still routes to the right handler.